The ad images that DataInitService downloads are written to a hardcoded /mnt/sdcard path. On devices where external storage is mounted elsewhere, they go missing or fail to save, so the splash ad never appears. They should be saved wherever the device's external storage actually is, and AdverActivity should read them from the same place.

Right now saveAdImages builds its target directory from the literal "/mnt/sdcard/" plus the package name and "/adimg/", then downloads img1 to ad_img_01 and img2 to ad_img_02. That literal only matches the external storage root on older devices. Elsewhere the write lands in a path that may not exist or be writable. It also cannot be redirected, for example under Robolectric, where the test environment controls external storage. I'll resolve the directory with Environment.getExternalStorageDirectory() and keep the same package/adimg suffix and file names. That way the layout stays unchanged and only the root follows the device.

The reader has to move in step. AdverActivity also hardcodes "/mnt/sdcard/" and needs the same root, or the writer and reader diverge. The other /mnt/sdcard users in MobileUtil and RepeatReport should switch too, for consistency. I'll update the doc comment to say "SD card" rather than a fixed path. A test should launch the home screen, run DataInitService against the stub backend, and then check that ad_img_01 and ad_img_02 exist under the test's external storage directory.